The rewarded video manager is out of step with the other ad managers. It takes its own listener type and reaches the current activity and main handler through a different app holder. It also builds its ad from a separate rewarded-ad class. When an ad fails to load, it calls the listener's `loadAd` with the placement instead of reporting the failure, so callers are never told the ad failed. The manager should accept the same listener interface the banner and interstitial managers use and report load failures through its failure callback. That way one listener implementation works everywhere.

Today `RewardedVideoManager` stores a `RewardedVideoListener`, creates its ad through `mediation.RewardedAd.getInstance(adUnitId, activity)`, and reaches the activity and handler through `core.AppHolder`. The banner and interstitial managers, and the `obroNex_2` coordinator, are moving to the shared `obroNex.AdListener` and to `TormeRix.AppRuntime`. The subclass in `quavoZa` already expects to call `RewardedVideoManager.getInstance().setListener(new obroNex.AdListener() { ... })`, and that only compiles once `setListener` takes that type. The real bug is in the `MaxRewardedAdListener` load-failure path. It calls `listener.loadAd(currentPlacement)`, which asks for another load instead of telling the caller the ad failed. `scheduleRetry()` already handles reloading, so that call is wrong in meaning as well as in name.

I'll retype the listener field and `setListener` to `obroNex.AdListener`. The failure path will call `onAdFailed(currentPlacement)`, the same way the banner and interstitial managers call `onAdFailed`. I'll build the ad through `DrataVex.obroNex_2.rS03Ejg_garvofen(adUnitId, activity)` and hold it as that type. I'm not keeping an adapter around the old listener type, because every caller I know of is switching anyway. I still need to check that `DrataVex.obroNex_2` exposes the `setListener` taking a `MaxRewardedAdListener` and the other methods the manager relies on. The initial `loadAd` and the `postDelayed` retry should both go through `TormeRix.AppRuntime`.

The listener may still be null. The null check stays in place, and the retry is still scheduled whether or not anyone listens. A test should force a load failure and check three things: that `onAdFailed` receives the current placement, that no extra load is triggered by the listener call, and that a retry is still posted on the runtime handler.